In the search screen, the view methods behind the long-press menu have misleading names. The "delete song" menu item calls something named playSong. "Rename" calls openPlaylist. "Delete playlist" calls showPlaylistOptions. The confirm button of the delete dialog calls playPlaylist. Anyone reading the code expects playback where it actually deletes.

The delete-failure signal is a long literal string pasted separately into the search presenter and the search fragment, and the two copies can drift apart. Behaviour should stay exactly as it is: the same dialogs and the same toasts. The code should simply say what it does.

Right now the SearchContract view declares playSong, openPlaylist and showPlaylistOptions. SearchFragment implements them as confirmDeleteSong on the PlayerActivity, the rename dialog, and the delete-playlist dialog. SearchAdapter calls them from the R.id.delete_song, R.id.rename and R.id.delete_playlist menu cases. The package-private playPlaylist in the fragment is invoked by PlaylistClickListener and calls presenter.deletePlaylist. I'm renaming each one to what it does: confirmDeleteSong, showRenameDialog, showDeleteDialog and deletePlaylist. The interface, the fragment, the adapter and the listener all have to change together, or the build breaks. Any other implementer of SearchContract.View would also need updating, so I should look for one.

For the failure message, SearchPresenter's onError passes a literal sentinel to showMessage. The fragment compares against an identical literal, and any other message is treated as the deleted playlist's name for the success toast. I'll keep that protocol, because switching to a separate error callback would change the contract further than a naming cleanup should. Instead I'll reference PlaylistPresenter.FAIL_TO_DELETE from both sides. That way there is one definition and the two copies can't diverge. I probably need to confirm that this constant exists, is public, and holds the same value the literal has now, so that behaviour really is unchanged.

Edge cases are few. A playlist whose name equals the sentinel would still be reported as a failure, which is the case today as well. Tests should pin down that each menu id reaches the right view method. They should also check that a delete error produces the delete_playlist_failed toast, and that a successful delete produces the deleted toast carrying the playlist name.